The preferences file name "QualaRix" is typed out as a literal in several activities and in the mouse helper. Some call sites pass the mode as 0, others as Context.MODE_PRIVATE. A single mistyped name would quietly read and write a separate store, so settings like mouseByMobile and the screen color would stop carrying over between screens. All these call sites should use one shared definition of the name and one explicit mode.

Right now WebPicActivity, QualarixActivity and WebMouseHelper each call getSharedPreferences with the literal "QualaRix". WebPicActivity's color dialog and both WebMouseHelper lookups pass the mode as a bare 0. Every other site passes Context.MODE_PRIVATE. The two modes mean the same thing, but nothing ties the spellings of the name together, so one typo would split the settings store. I'm adding a constant to the existing Glob class and pointing every call at it. A small getter helper is the alternative, but it would change more code than swapping the argument does.

I'm also writing Context.MODE_PRIVATE everywhere in place of 0, so WebMouseHelper needs an import for android.content.Context. The constant has to hold exactly "QualaRix", or data already saved under that name would no longer be found. I still need to search the rest of the project for other literal uses. A test should write a key such as mouseByMobile in one component and read it back in another.